When a downloaded app update has finished and the user starts the install, nothing installs on Android 7 and newer. On those systems handing a file path to the package installer is refused, and the app may even crash. The install step should open the system installer with the downloaded package on every supported Android version, while older devices keep working as they do today.

Once getUpdateStatus reports COMPLETED, the install path in UpdateManager builds a uri with Uri.fromFile(updateFile) and fires an ACTION_VIEW intent typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. From API 24 the platform does not let a file uri leave the app, so startActivity fails with a FileUriExposedException and the installer never sees the APK. The fix is to serve the file through a content uri from FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".update". The installer then needs FLAG_GRANT_READ_URI_PERMISSION to read the file. I keep Uri.fromFile below SDK 24 because some older installers handle content uris poorly, and switching only at the version where the rule starts is the narrowest change.

This needs more than the code. A FileProvider with exactly that authority has to be declared in the manifest, along with a paths resource that covers the directory updateFile lives in. If the path is not covered, getUriForFile throws, so I still need to check where updateFile is written. On newer targets the install may also need the REQUEST_INSTALL_PACKAGES permission, which is worth a check. A test should start the install on SDK 24 or later and confirm the started intent carries a content uri with that authority, the package-archive type and the read-grant flag.